On the ID card search screen, results can get mixed up when the user types quickly or pulls to refresh while an earlier page is still loading. A late response for an old keyword or page gets merged into the list. Also, pulling to refresh or load more with an empty search box leaves the spinner running forever. Results should always match the current query, and the spinner should always stop.

Right now `search()` sends a request using the fields `key` and `page` and reads those same fields again in the callback. If the user edits the keyword, or a refresh resets `page` to 1 while a load-more is in flight, the callback sees the new values. A stale response then either wipes `datas` or appends to it as though it belonged to the current query. To fix this, I capture the key and page in final locals before the request goes out. The callback applies the response only when it is ok and both captured values still equal the fields. It also decides whether to clear the list from the captured page rather than the live one. I'm comparing values instead of adding a request counter because the fields already identify the query. The spinner is still stopped for every response, stale or not, so nothing is left hanging.

The second problem is in `onLoadmore` and `onRefresh`. When `key` is empty they do nothing, so the layout never gets `finishLoadmore` or `finishRefresh`. I add an else branch that stops the matching spinner. A test should type a new key while a response is pending and check that the list ignores the old data. It should also check that refreshing with an empty key ends the spinner.